Some local variable names in the demo Main program are misleading. `js1` reveals nothing about its content, and `sliceResult` holds the result of a slash parse rather than a slice. The names should match what the values are, so the walkthrough is easier to follow, with no change in behaviour.

The program reads the first non-comment line into `js1`. It builds a `JsonObject` from that line and prints it. It then calls `slash.parseSlash("test", "test", 1, 7)` and stores the one-element array in `sliceResult`. Finally it passes `js1` again to `slash.parseException` along with "hurricanes and tornadoes" and prints both strings that come back. Neither name describes its value. The first is simply the first line, and the second holds the output of `parseSlash`, which has nothing to do with slicing. The same kind of cleanup is under way in the JSON, tokenizer, tag-mapper and Slash classes, for example `jobIndent` becoming `indent` and `exceptionPositions` becoming `exceptionCounts`.

I rename `js1` to `firstLine` at its declaration and at both uses: the `JsonObject` constructor and `parseException`. I rename `sliceResult` to `slashResult` at its declaration and in the print. `exceptionResult` already reads well, so it keeps its name. These are local variables only, so nothing outside this method is affected. A test only needs to confirm that the printed output is unchanged for the same input file.